The visit-history callback stops the load-more spinner through a static helper on MyVisitListView that takes a bare list view. That is an awkward way in, and the callback is public for no reason. I want it to reach the list's refresh layout directly and stay private to the module. Separately, month-old visits always show the singular "month" label.

Right now VisitRecordsCallback calls MyVisitListView.getRefreshLayout(owner.listView).finishLoadMore() in three places: on timeout, on error and on response. Both retry hooks return false, so nothing is retried, and the response body is ignored. The static accessor only exists because refreshLayout is private. Rather than keep that indirection, I'll make refreshLayout an internal val on MyVisitListView. I'll also make the callback internal, so the wider visibility doesn't leak outside the module. The callback then reads owner.visitListView.refreshLayout. That means MyVisitListViewCallbackOwner probably has to expose the view typed as MyVisitListView under that name, and its implementers need a look. Once nothing else uses the static helper, it can go.

While I'm in MyVisitListView, the month label has a bug: both sides of the `month == 1L` check pick R.string.x_month. The plural case should use R.string.x_months, and that resource has to exist. A test should check that timeout, error and response each call finishLoadMore exactly once. It should also check that both retry hooks still return false, and that one month and several months pick different strings.